The generated fragment builders still offer argument setters that no caller uses. Examples are the Event setter on the About and Friends tab builders and several BaseConfirmationDialog setters on the calendars dialog. These make the builder API look wider than the fragments really accept. Trim the builders to the arguments callers actually pass.

Right now the AboutTabFragment_ builder has an event(Event) method that puts a Parcelable under EVENT_ARG. Nothing seems to construct the About tab that way; it is probably built with plain build(). FriendsTabFragment_ has the same setter. CalendarsListDialog_ exposes every BaseConfirmationDialog argument, but callers probably only pass the title. SocialPlanFragment_ has an oddly capitalised PlanId setter that also looks unused. I'll remove these dead setters and the imports that go with them, such as Event in this file. I'm not changing how the fragments read their arguments. Fragments still need to tolerate a missing EVENT_ARG.

Before removing anything, I need to grep all callers of event(...) on these builders, since a remaining call would break compilation. The compile step is the real check here. A test only needs to confirm that the About tab still builds and inflates with no arguments set.